The dismiss button on the app overlay can end up in the wrong state. If it is hidden with a fade and then shown again, it can stay invisible or vanish later. Showing or hiding it without animation while a fade is still running leaves its opacity wherever the fade stopped. Separately, building the overlay crashes when no app info is available, because the category and rating are read unconditionally. The button should always end in the state last asked for, and the overlay should render even without app info.

Right now `setDismissVisible` with `animated == false` only toggles visibility and never touches alpha. If a fade-out has run or is still running, the view can be made VISIBLE while its alpha is 0 or partway there, and the running animation carries on over the new state. In the animated path, `mButtonDismissGroup.animate()` hands back the view's single `ViewPropertyAnimator`, which is reused. When hiding, I attach an `AnimatorListenerAdapter`, probably to set INVISIBLE once the fade ends. That listener stays on the animator, so a later fade-in fires it too and the button is hidden right after it appears.

For the immediate path, I cancel any running animation and then set alpha and visibility directly, so the button ends exactly as requested. In the animated path, I clear the listener every time before configuring it, and re-add it only for a fade-out. That is simpler than keeping my own reference to the listener and removing it, and it matches how the animator is meant to be reused. Cancelling may still trigger `onAnimationEnd` on a listener that is already attached. In the immediate path that is harmless, because I set visibility right after the cancel.

In the layout code, `mAppInfo.getCategory()` and `mAppInfo.getRating()` are called unconditionally. I guard both: a null category text and a rating of 0 when `mAppInfo` is null. Other uses of `mAppInfo` in this class probably need the same check.

Tests should cover three cases. A fade-out followed by a fade-in must leave the button visible at alpha 1. An immediate show in the middle of a fade must end at alpha 1 and VISIBLE. Building the views with null app info must not throw.